When the voice logging screen is recreated, for example on rotation or another configuration change, any recording in progress is lost and the user has to start over. A recording should carry on across recreation of the screen until it finishes or is discarded.

Today the voice screen probably owns its recorder directly. Nothing in TallariaLogViewModel holds it. The view model keeps meal state such as mealItems and selectedItems, and it outlives configuration changes. So when the screen is torn down and rebuilt, the recorder goes with it. I want to hold the active AudioRecorderImpl in the view model as a nullable MutableStateFlow, with null meaning no recording. The recreated screen can then pick up the same recorder instance and observe it. Making it internal keeps it within the module. The alternative of saving recorder state in a saved-state bundle does not fit, because a live recorder cannot be serialised.

The screen code still needs to change. It should read this flow instead of creating a fresh recorder, set it when recording starts, and clear it to null when recording stops or is discarded. Releasing the recorder when the view model is cleared also needs a look, so it does not leak. A test should check that the same recorder instance survives recreation and that the value returns to null once a recording ends.